Setting an avatar on the personal page only works when the picker returns a plain file. When the image comes from the Downloads entry of the system document picker, or from another app's content provider, the saved avatar path is wrong or nothing useful is stored. The page should save a real file path for Downloads documents, whether their id holds a raw path or points into the media store. If a provider gives back no file path, the current avatar should stay as it is. Any lookup must release its cursor.

The avatar flow starts when the user taps the head view (`h_head`). The fragment launches a picker for a result and writes the returned image's path to the "AVATAR" setting. The existing test only covers a `file://` URI, where the path comes straight from the URI. Modern pickers rarely return that. Downloads hands back a document URI under the `com.android.providers.downloads.documents` authority. Its document id is either `raw:` followed by an absolute path, or an `msf:` id that refers to a media store row. Gallery-style apps return plain `content://` URIs from their own providers.

The resolution code probably does not tell these cases apart. The usual older pattern parses the downloads document id as a number, or queries the URI for the media `DATA` column and assumes it is there. Both break here: a `raw:` or `msf:` id is not a number, and a third-party provider usually exposes only something like `_display_name`. The result is a crash or a bogus path, and the cursor may never be closed.

I want the fragment to branch on what the URI actually is. If `DocumentsContract.isDocumentUri` says it is a downloads document, I read the document id. For `raw:`, I use the rest of the id directly as the path. For `msf:`, I query the images media store with the selection `_id=<number>` and read `MediaStore.Images.Media.DATA`. Any other content URI gets queried for the same `DATA` column. If that column is missing or the row is empty, the current avatar stays unchanged instead of being overwritten with null. The cursor is closed in every branch, including the missing-column one. I prefer this to copying the stream into app storage, which the picker result would also allow. The rest of the page stores and loads a path, and the existing file-URI test already expects that path to be kept as given.

Edge cases: `getColumnIndex` returns -1 when the column is absent, which must count as "no path", not crash. The query may also return no rows. Because the selection string is built from the `msf:` id, the test can check exactly what was asked for.

The test has to make `isDocumentUri` recognise the downloads authority under Robolectric. That means registering a provider with that authority in the shadow package manager and giving it an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. A small content provider registered under the authorities "media" and "pictures" stands in for both the media store and a picker app. Under "media" it returns a `DATA` row built from the selection it received. Otherwise it returns only `_display_name`. It also keeps the last cursor it handed out. The test then checks four things: a `raw:` id stores "/sdcard/Download/me.png"; an `msf:12` id stores "/sdcard/Download/_id=12.png", which also proves the selection used; a `content://pictures/12` pick leaves that value in place; and the last cursor ends up closed.